Several shop screens, such as the linked topic pages, order details, advance-payment pages and lottery history, still open their web pages and handler calls over plain http, and some of them carry the member's session in the address. These should go over https only.

Today the link handler resolves a relative link such as "/AppShop/Topics.aspx?id=2" against an http base, so WebViewActivity gets an http webUrl. Other screens do the same. MyImprestActivity builds its draw, recharge and AdvanceInfo addresses with an http prefix. ProductConsultationActivity, order details and the lottery history page do too. The review page already uses https, so the app is inconsistent. I want every site-relative link and every handler call to start from an https base, while keeping the path as it is, including the double slash after the host. Patching each call site in place is the direct approach, but I'd rather fix the scheme wherever the base address is built, so new screens pick it up. The relative-link case in OnWebClickListener probably shares that base, which still needs a look.

In the tests, linkTagsOpenScreens should expect the https form of the topic URL. The page: and evtavio: cases don't depend on the scheme. I'll also update the order-detail and lottery-history expectations, check the recharge URL with an https pattern, and call httpsOnly() before the login and shake steps so that any http request fails the test.